Issue 16, item 2: copying a note through the destination picker into another folder of the same drive should produce a new, separate note in that folder, with the original left where it was. Today a same-drive copy takes a different path from a copy between drives. It probably does not produce an independent note. Users expect a copy to be a distinct note they can change on its own. Copying a note into the folder it is already in should still be refused with a message.

The paste code in MainActivity splits on SdUtils.isSameDrive. On the same drive, a move calls srcManager.moveDocument and a copy calls srcManager.copyDocument. Between drives, both go through copyDocumentsToDrive, which creates new notes and, for a move, removes the originals afterwards. I suspect copyDocument works on the same object with the tags and does not create a distinct note. If so, the copied note in the target folder would be the original again rather than a new one. I still need to check that in the manager.

The simplest fix keeps moveDocument only for a same-drive move. Every copy, same drive or not, goes through copyDocumentsToDrive, which already knows how to create a new note. Writing a second note-duplicating path inside the manager would be needless. I should make sure copyDocumentsToDrive is fine when the source and target managers are the same drive, and update its comment to say that a copy is always a new note.

On the test side, the existing picker test already takes the popup command as a parameter, so I add a copy case next to the move case. For a copy, the target folder A should hold exactly one note that is not the original's id, and the original should still show in the top folder. The move assertions stay as they are for the move command. The test should also run the copy a second time into the note's own folder and check that the refusal message dialog appears. That refusal is existing behaviour I don't want to lose.